The detail screen in DetailViewModel no longer compiles against the reworked task results. Deleting a promotion and marking a YouTube video as watched now report through the newer resource type, and the read-notification task's result is nullable, so its once-observer call no longer fits. Fixing the call sites should keep all three fire-and-forget actions working: delete promotion, mark a notification read, mark a video watched. Each should still log whether it succeeded.

The view model starts three background tasks and observes each result once, only to log success. The promotion-delete and MarkUpWatchingVideoTask calls attach an Observer typed on Resource. The tasks now probably emit Resource2, so I retype those observers as Resource2<Boolean> and Resource2<Unit>. The log lines can stay as they are if Resource2 exposes isSuccess(), which I still need to confirm. SetReadNotiItemTask is harder. Its result is Resource<Unit>?, and the observeResultOnce extension does not accept a nullable result type. Forcing a non-null cast would risk a crash, and that only to feed a log line.

Instead I route that call through UseCaseRunner.execute with a lambda. The callback sees a possibly-null resource, so the log uses resource?.isSuccess() and prints null rather than throwing. I leave a short comment explaining why this one call differs from its neighbours. I need to check the exact signature of UseCaseRunner.execute and whether it calls back on the UI thread. The mark-video call is posted through executors.onUiThread, and that part stays unchanged. Both new imports, Resource2 and UseCaseRunner, are needed. The existing Resource import may still be used elsewhere in the file. A test should check three things: each action still triggers its task, a null result from the read-notification task does not crash, and success and failure are each logged.